In the help centre, a topic's info header shows the plain header layout stacked under its own info layout, so two divider lines appear where there should be one. The info header should show only its own layout, with a single divider beneath it. That keeps the topic page clean, and a test of the help centre flow should guard against the duplicate coming back.

ListHeaderView.onFinishInflate inflates view_list_item_header, guarded by a private alreadyInflated flag. ListInfoHeaderView keeps its own private flag of the same name, and its comment says that flag guards only the info-header inflation. Because the two flags are separate, setting the subclass flag does nothing to stop the parent's guard. The parent probably still runs its inflation, perhaps through a super call, so the info layout and the plain header layout both end up in the row, each with a dividerLine. The simplest fix is for the two classes to share one flag. I'll make ListHeaderView's field package-private, drop the subclass copy, and reword both comments so they say the flag is shared. Adding a second guard or an override that skips super would leave two flags that can disagree again.

In the existing HelpCentreTest topic step, I'll take the first child of the topic's listView, which is the info header, and count the views with id dividerLine in it. A small recursive walk over ViewGroup children does the counting. The assertion pins that count to exactly 1. A count of 2 would mean both layouts are inflated, and 0 would mean the info layout is missing.